ShareImageTaskTest can fail depending on which tests ran before it in the same process. FileProvider caches each authority's file roots statically, so a root from an earlier test's files leaks into this one. Each test should resolve share URIs against its own files.

ShareImageTaskTest runs under Robolectric. Its share test builds an Activity and has the JPEG shared through the share provider. FileProvider holds the roots for each authority in a static map, sCache, and that map lives for the whole process. Robolectric gives every test a fresh application with its own file directories. A cached root may therefore still point at an earlier test's directories, and this test's file then falls outside the roots the provider knows. The fault lies in the tests' isolation, not in the app code.

I plan a @Before method that reads sCache with ReflectionHelpers.getStaticField and clears it, plus a short comment saying why. Clearing the map seems the simplest way to make FileProvider rebuild the roots from the current context. The main activity's test already does the same reset in its own setup. A test should then confirm that the share still produces a provider URI, whatever order the tests run in.